The report-expenses view model still reaches into its collaborators through Java-style getter calls: getReportId(), getExpenseStatus(), getId(), and isNetworkCallSuccessful() invoked as a function. Neighbouring Kotlin code across the report screens is moving to property access for the same members. This file is inconsistent with that and probably stops compiling where those members are now properties. It should use property syntax for these members, with no change in behaviour: the same report id, the same highlighting rule, and the same network-status updates.

Today ReportExpensesViewModel reads the report id through newReportDetailsVM.getReportId() and reportDetailsVm.getReportId(). Inside the expense-list collector it calls dao.getExpenseStatus() and success.getId(), and it sets the network flag with isNetworkCallSuccessful().value in two places: once after setting expenses, and again in the error handler. The same cleanup is happening across the fragments. ReportExpensesFragment now uses networkBus, expenseClickSubject, getReportExpenses and newReportDetailsVM assignment. ReportDetailsFragment uses reportId, and HistoryReportsFrag uses reportKey and siteSettings. So this file has to follow suit. Where those members have become Kotlin properties, the call forms here probably no longer resolve. In particular, isNetworkCallSuccessful() with parentheses only works if it is a function.

The fix is a mechanical switch to property access: reportId, expenseStatus, id, and isNetworkCallSuccessful.value. I'm not adding wrappers or keeping the old getters alongside, because the surrounding code is already moving to the property forms. Two paths would just invite drift. The logic around each access stays as it is. The isNotEmpty() guard in deleteFilterOptions still skips tracking when there is no report. The highlight still picks the first entry whose status is EXPENSE_IT_SUCCESS or FOLIO_SUCCESS, and keeps the earlier highlightedExpenseId when none matches. The flag is still set true for an empty list and false on any lookup error.

I still need to confirm that ReportDetailsViewModel exposes reportId as a non-null String, since isNotEmpty() is called on it directly, and that the DAO type exposes expenseStatus and id as properties. Any other callers of these getters elsewhere in the project need the same treatment. A test should pin down three things. An empty report id leaves deleteFilterOptions a no-op. The highlighted id updates only on a matching status. The network flag ends true after an empty load and false after an error.